The offline search test is flaky. It clears the app scope, relaunches and searches for "Karbala" straight away. The map model now reads its search cache off the main thread, so the search sometimes runs before the cache is ready and finds nothing offline. The test should only search once offline data is available. Unused imports should also go.

In SearchTest, the test clears the scope on EaseApp, calls launch() and waits for the map screen. Then it taps "Search places" and types "Karbala". The map model now reads the cache file in the background, so reaching the map screen does not mean offline search has loaded. Whether the search finds anything depends on timing. I don't want to change production code to load synchronously. Instead the test polls mapViewModel().getOfflineSearch().loaded, sleeping 50 ms at most 100 times, before it clicks. If the flag never turns true, the loop just ends and the later search assertion fails, so a load that never finishes still shows up as a failure. The check has to stay on the loaded flag and not on a fixed delay. It is worth checking whether the background load also needs the main looper drained before the flag is seen.

Separately, this file still imports org.junit.After and unnamed.Screen but uses neither, so both imports go. Several other test classes have the same leftover imports: After, Before, BackendServer, LocalStore, RuntimeEnvironment and Screen. They are probably left over from setup that moved into AppTestBase, and I'll remove them in those files as well.